The view-binding classes currently look up their views through a helper class named `unnamed.ViewFinder`, and sibling classes use a different one. These should use the ButterKnife library's own lookup, so binding is consistent across the project and does not depend on an unclear, nonstandard class.

Right now `SwitchItemViewHolder_ViewBinding` imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for `R.id.switcher` (as a Switch) and `R.id.icon` (as an ImageView). The binding classes are inconsistent with each other. Some use `ViewFinder`, including one fragment binding that calls `findViewAsType`. Others use `ViewUtils` with several differently named methods: `findRequiredView`, `findRequiredViewAs` and `findRequiredViewAsType`. It is unclear where those helpers come from. Since the classes already implement ButterKnife's `Unbinder`, the sensible fix is ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType`. I'd rather not keep or unify a local helper.

In this file the swap is mechanical. The import changes, and both calls keep the same ids, field-name strings and types. The other binding classes need the same treatment. A few of them also probably lack an `unbind()` override and need an empty one to satisfy `Unbinder`, though this file's unbind part still needs a look. A test should check that inflating the row binds both fields. It should also check that a missing or wrongly typed id fails and that the failure message names the quoted field.